The dual player engine builds its own server stream providers (the Navidrome-backed source settings and the Jellyfin stream provider) each time it is made, so it never uses the single instances the app's dependency graph holds for everyone else, MusicService included. The engine should use the graph's providers. The graph should also be able to create the engine itself from the dependencies it already has. Without this, streaming state splits across duplicate providers.

Today the only constructor, DualPlayerEngine(Context), builds both players and then creates a fresh SourceSettingsRepo over container.getNavidromeRepository() and a fresh JellyfinStreamProvider over container.getJellyfinRepo(). Any other holder of those providers therefore gets a different object. The graph already has a dualPlayerEngineProvider at id 57 and a themeSettingsRepositoryProvider. The service factory's case 57 probably calls a constructor taking the context, the two providers and ThemeSettingsRepository, and it reads a static Companion field. I'll add that four-argument constructor with the parameters in that order and a Companion holder with a private constructor. The theme settings are accepted but not read.

I'm keeping the Context-only constructor so existing callers still compile. It will delegate to the new one, pulling the source settings, the Jellyfin loader and the theme settings from AppContainer.get(context).getComponent(). I'm using the component's providers rather than new instances because building our own is the very duplication I'm removing. I still need to confirm that the sourceSettingsRepoProvider and sourceLoaderProvider fields exist on the component and yield the types I cast to. Everything else stays as it is: settings and downloads still come from the container, and the players are still built and share an audio session.

A test should check that an engine's provider and alternateProvider are the same instances the component hands out, and that two engines built from one context share them.